The floating-window screen still relies on an old shared base library for its overlay-permission check, its callback type and the Android 8.0 orientation workaround, and that library is being dropped. It should build and work without it. The behaviour must stay the same: after the user returns from the overlay settings, permission is checked again and success or failure is reported. On Android 8.0, translucent activities still get the orientation fix.

Right now FloatActivity imports OverlayCallback, OverlayPermissionUtils and DensityUtils from lib.base.common. In onActivityResult it ignores the result code and reads the permission again with OverlayPermissionUtils.checkPermission, then calls pendingCallback.onSuccess or onFailure. In onCreate, before super.onCreate, it checks for exactly API 26 and asks DensityUtils.needsFixOrientation. It logs through a `t` logger, whose origin is unclear. That step is probably there to avoid the 8.0 crash when a translucent or floating activity requests a fixed orientation, so it has to keep running before super.onCreate.

I'll use the app's own OverlayPermissionUtils in the floatingwindow package. Its isPermissionGranted returns true below M and Settings.canDrawOverlays from M on, which covers both eras the old check handled. For the Oreo step I'll call ScreenUtils.isTranslucentOrFloating and log the result of ScreenUtils.fixOrientation through LogUtils, which is already imported; this gets rid of `t`. ScreenUtils must provide those two methods, and that still needs a look. With the OverlayCallback import gone, the callback type probably has to come from the same package, so I need to confirm it exists there. Other users of the old library also need a look.

Tests should pin down three things. With the permission granted or denied, the right callback fires whatever resultCode is. Below API 23 the permission counts as granted. On API 26 a translucent theme no longer crashes onCreate.